The project detail screen for a sponsor takes a detour to decide whether a successful project has payoff records: it turns the payoff count into a string and parses it back to an integer. That noise, and similar redundant casts elsewhere, should go. Behaviour must stay the same.

In two places, the middle button label and the click handler for a successful project, the code tests Integer.parseInt(myProject.getPayoff_cnt()+"")>0. If the count is positive, the label reads return_payoff and a click goes to the repay support fragment. Otherwise the label reads update_progress. The string concatenation and reparse adds nothing if getPayoff_cnt already returns an int, which the cleanup assumes. I should check its declared type. If it is a boxed Integer that can be null, the failure changes from a NumberFormatException to a NullPointerException, so that case needs a look first.

I compare getPayoff_cnt() > 0 directly, the same in both places, so the label and the click path can't drift apart. This matches the other cleanups: the cast on getIntExtra, the String casts in VolleyProxy, and the int cast on the player duration. A test should check that a count of zero gives update_progress and a count of one gives return_payoff with the repay fragment.